The login and account code compares and passes raw magic numbers: 300 for phone sign-in and 29 for the Android Q check in the add-account dialog. These literals are easy to get out of step across files, so readers can't tell what they mean. The code should use named values, and behaviour should stay exactly the same.

In AddAccountFragment the login-type switch treats case 300 as phone sign-in. It calls accountViewModel.addAccount with the phone flag set to true, while case 100 passes false. The same 300 appears in SignUpFragment and in BaseLoginFragment's authSuccess, where type == 300 decides the phone flag sent to loginWithCredentials. A bare number spread across files is how these drift apart. So I point the phone branch at a named LoginHelper.TYPE_PHONE constant and import LoginHelper here. I leave case 100 as it is, because I'm not giving email a constant in this pass. The force-dark guard on the Cancel button also compares SDK_INT against a literal 29. I switch that to Build.VERSION_CODES.Q, which is the same API level.

The constant has to be exactly 300. BaseLoginFragment sends String.valueOf(type) to the presenter, so any other value would change what goes out. Switch cases need a compile-time constant, so TYPE_PHONE must be static final. A test should pin that phone-type login still reaches addAccount with true and email-type still reaches it with false.